The app's launcher shortcuts (trade, report, calendar, analytics) have no test coverage. Nothing checks that the shortcut list is the expected set. Nothing checks that tapping a shortcut, either on a cold start or while the app is already open, lands on the right screen. A broken shortcut would ship unnoticed. We also need to confirm that asking to trade when the user has no portfolio shows the "Сначала добавьте портфель" toast and does nothing worse. Please add UI tests for these launcher entry points.

MainShellTest already drives the main shell through tabs and waits for screen texts like ALL, CALENDAR and ANALYTICS. It has helpers such as portfolios(...), launch(...) and AppHarness.signedIn(). What it doesn't touch is the shortcuts declared in res/xml/shortcuts.xml. I could hardcode the intents in the test, but then the test would check my copy and not the XML the launcher reads. A typo in targetClass or an extra key would slip through. So I'll parse R.xml.shortcuts with the resource XmlPullParser. For each shortcut I'll build the intent as a launcher would, reading the android: namespace attributes action, targetPackage/targetClass and the extras. I'll add the NEW_TASK|CLEAR_TASK flags the launcher would put on, and key each intent by shortcutId.

The test first asserts that the ids are exactly trade, report, calendar and analytics, so adding or dropping a shortcut forces a test update. It then covers the two paths that behave differently in the activity. One is a cold launch through a shortcut. The other is a second shortcut delivered to the running activity via send, which probably goes through onNewIntent. I'll do calendar→analytics and analytics→calendar, so neither direction is just a leftover from the previous state. Two portfolios are set up first, which probably keeps the shell on its normal multi-portfolio layout.

Trade needs its own test. With no portfolio the app should stay on ALL and raise a toast. I launch via LaunchRequests.intent(app, LaunchRequests.TRADE) rather than the XML intent. That ties the test to the request code the app itself uses. I then wait a few frames with AppHarness.frames(30) so the toast gets posted, and check ShadowToast's latest text.